Sharing data sometimes comes back wrong or not at all. When two share lookups run at the same time, one can overwrite the other's campaign result. A campaign without a `boxDesc` or `description` entry makes us skip the share text and other fields after it, so stale values from an earlier call leak through. A missing share-text object or a null Facebook share text can crash the share step. Quick back-to-back callbacks can also hand `getShareData` a newer response than the one that triggered it. Each call should get its own correct, complete result.

Today `campaignInfo` is a static field. Every run sets it to null before its lookup, so two runs at once clobber each other. `SendCallBack` has a similar problem. It builds `CallbackResponse` into an instance field and posts a runnable to the main looper. That runnable reads `CallbackResponse` only when it executes, so a second call before the first runnable runs makes both deliveries carry the second response.

For the lookup, I declare a local `JSONObject campaignInfo` in the run instead of assigning the static. The rest of that run then uses the local, and concurrent runs stop sharing a result. I keep the static field itself so the change stays small. I still need to check which later reads fall inside the run's scope. Any code outside it that reads `campaignInfo`, such as the block that reads `home_form_type`, probably still sees the static field. I update the field's doc comment to describe the new behaviour. For the callback, I copy `CallbackResponse` into a final local before building the runnable, so each post delivers what it was built with. I considered dropping the instance field entirely, but other code may read it, so capturing a local is the narrower fix.

In the campaign parsing, everything sits in one try block. `getString("boxDesc")`, `getJSONObject("boxDesc")` and the matching `description` reads throw on a missing key. That jumps past `shareText` and the rest, and those fields keep whatever an earlier call left in them. I switch to `optString(key, null)` and `optJSONObject(key)`. A missing entry now reads as null and the remaining reads still happen. I use an explicit null fallback rather than the empty-string default so absence stays distinguishable. That choice creates new null cases downstream.

The first follow-on is `replaceString`. It ends with `newString.trim()`, which would throw on a null input, so it now returns null for null and trims otherwise. The second is in the `share_type != 0` path. There `shareJsonData` can now be null, and the unconditional `getString("home_head_text")` and friends would throw. I guard that block with a null check and use `optString`, which yields an empty string for a missing key. The existing `has`-checked block after it already guards against null, so it stays as it is.

There is also a plain bug: `fb_shareText.equals(null)`. It is never true for a non-null string, and it throws when `fb_shareText` is null, which is exactly the case it was meant to handle. A reference comparison to null does what was intended and falls back to "".

Tests should cover a few cases. First, a campaign missing `boxDesc` or `description` still yields `popup_shareText` and the later fields. Second, with `share_type` non-zero and no `description` object, the share step completes with empty heading, description and banner. Third, a null `fb_shareText` becomes "" without throwing, and `replaceString(null, …)` returns null. Fourth, two `SendCallBack` calls posted before the looper runs deliver two distinct responses in order. Fifth, two overlapping lookups for different campaign IDs each see their own campaign.